The modifier locals in the VIP screen's composition code are typed inconsistently. The empty starting modifier is declared as `ig4`, and every value built from it, such as the background, content, materialized, fill and header modifiers, is declared as `lg4`. Readers cannot tell that these are all the same concept, a layout modifier chain. Other screens are being moved to a single readable `Modifier` type at the same time. I want this screen's modifier variables to use that name too, with no change to layout, drawing order or composition behavior.

In the VIP screen body, `emptyModifier` is read from `ig4.b` and typed as `ig4`. Every modifier built from it is stored as `lg4`. That covers the background modifier from `qn6.i(qn6.g(...))`, the padded content modifier from `ha.d0`, the result of `ew.N`, the fill modifier passed to `VipComposablesKt.l`, and the header modifier aligned with `boxScope.a`. The two names hide that they form one modifier chain. The same kind of retyping is happening in other composables, including `RankListComposable` and the files that use `UiModifier`, which now use `Modifier`. This screen should follow so the codebase has one name.

I am only changing declared types and the source of the empty modifier, which becomes `Modifier.b`. Every call, argument, int flag (24632, 104, 13, 221184, 0), and the open/close order of `composer.r(true)`/`r(false)` stays as it is. That order matters because the comments rely on it: the header is composed after the content box so it draws on top, and both branches keep the slot layout stable. I am leaving the other opaque types alone, including `m35`, `of0`, `mb4` and `NodeSetter`. Renaming them belongs to separate work, and mixing it in would make this change harder to check.

The risk is at compile time rather than at run time. `Modifier` needs to be the type that `qn6`, `ha.d0`, `ew.N`, `boxScope.a` and the `VipComposablesKt` functions accept and return. It also needs a static `b` holding the empty instance. I still need to confirm that `Modifier` is imported or resolvable in this file and that the old `ig4`/`lg4` types are no longer referenced elsewhere, or are aliased. A test should check that the VIP screen still renders the background, content and header in the same order and positions as before.